Two checks in the preview screen tests are unreliable. The save-to-gallery test waits for the success toast, but reading the latest toast's text comes back empty even when a toast was shown. The share test reads the shared JPEG back through the content resolver using the FileProvider URI, and that read does not work reliably under the test runtime. Both tests should check the real outcome: the success message text, and a JPEG file that the URI points to.

Today the save test polls `ShadowToast.getTextOfLatestToast()` until it is non-null and then compares it with `preview_save_success`. The app probably shows toasts through utilcode's ToastUtils, which puts the message into a view of its own. So the shadow's text can be null or empty while a toast is up, and the wait can fail. The shared album test support is getting a `latestToastText()` helper. It takes the latest toast, uses the shadow text when that text is non-empty, and otherwise walks the toast's view down to the first TextView. I will use that helper in both the wait and the assertion and drop the `ShadowToast` import here. A local workaround in this file would only duplicate that helper.

For sharing, the test opens `EXTRA_STREAM` with `getContentResolver().openInputStream(uri)`. Under Robolectric, resolving the `GenericFileProvider` authority is probably not something I can count on. I will keep the checks on the scheme and the authority. I will also map the URI back to its file. The provider's cache-path "lomo" maps to `cache/Pictures/LOMO/`, so the file is `new File(app.getCacheDir(), "Pictures/LOMO/" + uri.getLastPathSegment())`. The test should pin `uri.getPath()` as `"/lomo/" + name`. Then it reads the file directly and asserts the JPEG start bytes 0xFF 0xD8.

That path assertion matters. Reading the file no longer goes through the provider, so the mapping between the URI and the file still has to be checked. If someone renames the path entry, that check should fail. If the provider XML's root or folder changes, the file read fails instead.